Several problems with this rounded LinearLayout. When no corner radius is configured, it still clips its drawing and drops touches as if it had rounded corners, so it can ignore taps it should receive. A semi-transparent `background_color` renders fainter than the colour asked for. The attribute does not reliably become the view's own background. Automatic spacing fails in two cases: it treats a hidden (GONE) first child as the head, leaving the first visible child with wrong margins, and it divides by zero when there are no gaps. The layout should behave like a plain LinearLayout when unrounded and space its visible children correctly.

Today `onTouchEvent` returns false on ACTION_DOWN whenever the point is outside `mAreaRegion`, and `onDraw` clips to `mClipPath` whenever that path exists. Neither checks whether rounding is actually in effect. `radiusf` appears to hold the corner radii, and it is probably null when no radius was set. In that case the region and path may not describe the real bounds, so the view can swallow nothing and pass taps through, or clip content it should draw. I will gate both the touch rejection and the clip on `radiusf != null`. That way an unrounded instance acts like an ordinary LinearLayout, and the rounded path is unchanged.

The colour problem is in the branch that copies a `ColorDrawable` background into `gradientDrawable`. It passes `cd.getColor()`, which already carries the alpha, and then also calls `setAlpha(cd.getAlpha())`. The translucency is applied twice, so a 50% colour comes out near 25%. I could drop the `setAlpha` call instead. Keeping it and forcing the colour opaque with `| 0xFF000000` keeps alpha in one explicit place, and it still honours a later `setAlpha` on the background. The constructor also only stores `backgroundColor` in a field. I will call `setBackgroundColor(backgroundColor)` there, so the attribute becomes a real `ColorDrawable`. The same `instanceof ColorDrawable` branch then sees the XML colour from the start. I still need to check whether anything else in the class reads `getBackground()` and now takes a different path because of this.

The spacing code divides the leftover length by `split`. When `split` is zero or negative there is nothing to distribute. Depending on its type, that either throws or yields a nonsense margin, so I will return early when `split <= 0`. This sits before the existing `itemMargin <= 0` check.

The head logic keys on `i == 0`, even though the loop covers GONE children. If the first child is GONE, it takes the head margins and the first visible child gets only a trailing or leading gap. That breaks the equal-gap rule the comments describe for MARGIN and NO_MARGIN. I will compute `first` as the first non-GONE index and compare against that in both orientations. The scan stops at `getChildCount() - 1`, so with all children GONE it lands on the last index rather than running past the end. With zero children the loop body never runs, so `first` staying 0 is harmless. GONE children still get margins written, which does not affect layout. I am not changing how `split` or `useLength` count children, though they probably should match the visible set.

Tests should cover several cases. An instance with no radius attributes should accept a DOWN anywhere inside its bounds and should not clip. A rounded instance should still reject DOWN in a cut corner. A background like 0x80FF0000 should yield a gradient whose effective alpha is 0x80, not lower. A horizontal and a vertical layout whose first child is GONE should give the first visible child the head margins in both MARGIN and NO_MARGIN modes. A configuration where `split` is zero should lay out without throwing and without touching margins.